The confirmation dialogs in the color data table view for deleting a standard, deleting a sample and setting a sample as standard identify the action by bare integers (12, 13, 16). Both the callers and the dialog callback compare against those literals, so the meaning is hidden and a typo would quietly run the wrong action or none. The action codes should be named, with every dialog still doing exactly what it does today.

Right now the delete-standard handler calls showAlertOnMeasurementChange with 12, the set-sample-as-standard path passes 16, and the delete-sample handler passes 13. Inside the MessageBox callback, on RETURN_POSITIVE, the code compares measure against those same literals to choose setSampleAsStandard, deleteSample or deleteStandard. Only the "// 12: delete standard" and "// 13: delete sample" comments explain the numbers. Nothing checks that the sender and the callback agree, and a reader has to cross-reference to understand the branches.

I plan to use named constants on IBaseView: DELETE_STANDARD, DELETE_SAMPLE and SET_SAMPLE_AS_STANDARD. These are probably already declared there, since BaseView and this view relate to that interface, but I still need to confirm they exist. I will replace the literals at all three call sites and in all three comparisons together. Because sender and receiver change together, the dialogs keep working even if the constant values differ from 12, 13 and 16. A mixed state, where one side is named and the other still literal, is exactly the mismatch risk I want to remove. I still need to check whether anything else calls showAlertOnMeasurementChange or relies on these raw numbers. The existing comments can stay for now. A test should confirm that a positive answer on each dialog runs the matching action for the right record ID, and that a non-positive answer runs nothing.